The activity detail screen has tests for the info and notes tabs, but nothing covers the route list's per-stop descriptions or the fee tab. Two behaviours need guarding. On the route list, opening one stop's description must not stop another stop's description from opening to full length. On the fee tab, tapping a day such as "D2" must expand it to show that day's costs, with the stop name and the amount in yuan. Users rely on both, and a regression in either would go unnoticed today.

The helper `openFromRoute()` builds its own line through `line()`, seeds an activity with `activity(leader(), line)`, and opens the screen from the route list, so the test cannot adjust the route data before the screen loads. The new test needs every stop to carry a description. I'll split the helper so the no-argument version simply passes `line()` into an overload that takes a line. Existing callers keep the same behaviour, and the new test can edit the seeded `lineData` rows in `backend.store` first, setting each `des` to "沿途介绍：" followed by the stop's caption. The texts become predictable, and each row can be found by its own description.

On the route list inside `expand_lv_activity_info`, I need the row view for a stop so I can tap its `iv_act_child` toggle and then read its `tv_act_info_describe`. `withText` probably returns the inner TextView, so I'll add a small `rowOf` helper that climbs parents until the parent is the list itself. That gives the row, and `findViewById` then stays scoped to that one stop.

The scenario is: open the first stop ("成都出发"), then open the second ("康定情歌广场"), and check that the second's description has max lines of `Integer.MAX_VALUE`. That pins down the case I suspect the adapter gets wrong, where toggle state is shared between rows or a view is reused with stale state, so one stop's expansion affects another's.

For the fees, I'll select tab index 1 and wait for "D2" to appear in `expand_lv_tab02`. Calling `performClick` on the row would skip the ExpandableListView's group handling, so I'll go through `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. The children load asynchronously, so I'll wait until both "康定情歌广场" and "¥50" are showing. Whether the fixture's cost data really gives ¥50 for that stop still needs checking against the seeded tables. The list is found by id, so `rowOf`'s parent walk works for it too.